The detail screens built on NewBaseDetailActivity (the ask/leave detail, the equipment detail, the ygdd detail and others) all use the same base detail layout, yet every touch of the layout's views goes through an explicit cast of `binding` to ActivityBaseDetailBinding. These casts are repeated dozens of times per file. They clutter the code and make simple visibility or text updates hard to read. They also hide the fact that these screens always use this one layout. I want the subclasses to reach the base layout's views directly, with no cast and no extra import, and no change in what the screens display.

Right now NAskDetailActivity, and the sibling detail activities, write `((ActivityBaseDetailBinding) binding).someView` for every access to the shared layout. That covers the subject and applicant text in selectableTextTwo and selectableTextOne, and the tint headers sixthTintText, seventhTintText, firstTintText and secondTintText. It also covers the containers firstLinearLayout, fifthLinearLayout and seventhLinearLayout, plus scrollContainer and footerTextTwo. The cast is needed because the inherited `binding` field is evidently declared with a more general type than the concrete generated binding class. So the compiler only lets the subclasses see the base layout's fields after a downcast.

The root issue is the declared type of the field in NewBaseDetailActivity, not the subclasses. Every subclass here casts to the same class, so the base layout really is fixed for them. The cleanest fix is to have the base class expose `binding` as ActivityBaseDetailBinding. The subclasses can then drop the cast and the now-unused import. That base-class edit is not part of this file, and I still need to confirm how the field is declared and assigned there. I should also confirm that the assignment produces that concrete type.

I considered two other routes the code hints at. One is a protected accessor in the base class that does the cast once. That still leaves two ways to reach the views and keeps the field's type misleading. The other is a second type parameter on NewBaseDetailActivity for the binding type. The existing type parameter already carries the data type, as in `NewBaseDetailActivity<Object>` and `NewBaseDetailActivity<NSbglDetailResult…>`. Adding another would touch every subclass declaration for no gain, since they all share one layout. Narrowing the field type is the smallest change that matches how the code is actually used.

The main edge case is any subclass of NewBaseDetailActivity that inflates a different layout, or that assigns `binding` from something other than ActivityBaseDetailBinding. Narrowing the field would break such a class at compile time, so I need to search every subclass before committing. The casts that are not about the binding stay as they are. In NAskDetailActivity2, the `(ViewGroup)` cast around seventhLinearLayout passed to editUtil.addVerticalDivider stays. So do the `(CharSequence)` and `(Object)` casts in NSbglDetailActivity. Occurrences written as `this.binding` simply become `this.binding.field`.

Behaviour must not move at all. showSuggestions should still clear fifthLinearLayout first. It should return early when `suggestions` is null, and hide the container only when approvals, copyto and checkup are all empty. showAttachments should still hide firstLinearLayout when both drawFiles and files are empty. Otherwise it should write the summed count into both tint texts as "个附件". Both methods should still post a scrollTo(0, 0) on scrollContainer after adding the inflated view. The pmInsType switch should still set the same titles for cases A through E. Every other file that references the base binding gets the same treatment: NAskDetailActivity2, NYgddADetailActivity, NSbglDetailActivity and probably more.

For verification, the first check is that the whole module compiles with no remaining reference to the cast or the removed import. A compile failure in any subclass would reveal one that uses a different binding. Beyond that, a UI test on the ask detail screen should pin down three things. First, the attachment header text equals the combined count when both file lists are present. Second, the opinion area is gone when all three suggestion lists are empty. Third, the subject text matches the expected label for each pmInsType. These assertions should hold identically before and after, which is the real point of the refactor.